The interchange selection map screen has header actions (tapping an item, deleting an item, opening the detail view) and a route search whose behaviour matters: deleting the via junction should re-search, deleting either end should only clear the route, and the detail view should say whether the toll discount plan is still loading or has failed. None of this can be driven or checked from tests in the module today. I want these header actions, the route search and the cached discount state reachable from module tests, so these rules can be pinned down without changing what users see.

Right now everything I need in InterchangeSelectMapFragment is private. onClickHeaderItem hands off to the spot action handler's free-word search. onClickDeleteHeaderItem branches on InterchangeSettingType; by its doc comment, deleting the via junction re-searches with the remaining getting-on and getting-off, and deleting either end only clears the route. onClickHeaderDetail takes getEtcDiscountPlan() or an empty map, and without routeResultData it shows a toast saying whether the plan is loading or failed. searchRoute(force) returns early unless both getting-on and getting-off are set and a context exists, and per its comment force decides whether a toast appears during navigation. The loading-versus-failed distinction depends on etcDiscountPlanMap and isEtcDiscountRequesting, both private too, so a test can neither set up nor observe those states.

I'm widening these members to internal. That keeps them out of other modules while letting same-module tests call them directly. Reflection would also work, but it breaks silently on a rename. @VisibleForTesting only adds lint checks and still needs a visibility change. For the two vars, internal also exposes the setter, which is the point: a test must put the fragment into "still requesting" or "plan cached" before calling onClickHeaderDetail. etcDiscountRequest and routeResultData stay private because tests don't need to plant them. No logic changes, so callers inside the fragment behave as before.

Tests should pin down several cases. searchRoute with either end missing does nothing. Deleting the via junction triggers a new search, while deleting getting-on or getting-off only clears the route. onClickHeaderDetail without a route result picks the loading message when isEtcDiscountRequesting is true and the failure message otherwise. With a route result and no cached plan, it falls back to an empty map rather than failing. The exact toast and navigation-mode behaviour of searchRoute(force) still needs a look in the body before I write assertions about it.